Fragments across the app reach the Redux-style store by calling the function getStore() from the extension package, and they put HTML into text views through receiver-style extension calls such as textView.setSimpleHtmlOrNullWithTextView(...). The store extension is now exposed as a property named store, so the fragments should read it that way. The HTML helper should be called with the target text view passed in as an argument. The questionnaire completion screen and the other screens should build cleanly against this form. Their behaviour must stay the same: colors, strings, shared preferences and link dispatch all keep working as before.

Today QuestionnaireSurveyCompleteFragment imports com.solbevia.fespli.extension.getStore and calls getStore() in several places. It uses it to bind colors and strings in onCreateView and to reach sharedPreferences, where it records the questionnaire as displayed before closing. It also uses it in onUrlClick to dispatch AppAction.OpenUrl with the system opener. In reloadData it sets the completion message with the receiver form textView.setSimpleHtmlOrNullWithTextView(...). The fragment implements SimpleHtmlable, so I expect that interface is where the helper lives.

The extension package now exposes store as a property rather than a function. So each call site becomes store?.state..., and the import is switched to the store name. The qualified this@QuestionnaireSurveyCompleteFragment in onUrlClick stays. I only change the member after it, which keeps the receiver unambiguous inside the listener callback. For the HTML helper I pass the text view explicitly: setSimpleHtmlOrNullWithTextView(textView, questionnaire?.completeMessage). I could leave a receiver-style wrapper in place, but the other fragments use the explicit form too. That includes CoinOrderCompleteFragment, which moves off setSimpleHtmlOrNull. Keeping one calling convention is simpler than keeping both.

Null handling should not change. Every access stays behind ?., so with no store the bindings still get null, the displayed flag is simply not written, and the link click does nothing. The null questionnaire id still returns early before the store is touched. The same rename has to reach ReservationFragment, including its context.store use on a Context. It also has to reach TicketOrderableDetailFragment and CoinOrderCompleteFragment, plus any other file that still imports getStore. I probably need a project-wide search so nothing keeps the old name. Those files also pick up their own unrelated edits, like the nullable actionBarTitle and the binding alias, which I leave as they are.

A test should check three things in the fragment. With a store present, closing writes setQuestionnaireDisplayed(id, true). A link click dispatches OpenUrl with URLLink.Opener.SYSTEM. reloadData fills the text view with the completion message. With no store, closing and clicking should not crash.